The shared background-runnable dispatcher no longer builds against the rest of the app. The stores, the logging message helper, the preferences helper, the network check and the settings sources it uses have all been renamed or replaced, and some screens it calls now expose different entry points. As a result the dialog back press, carousel refresh, HTTP sending, configuration logging, database loading, message timeout, stale-conversation refresh and registration steps cannot run. Every branch should build against the current classes and behave as it does today: the same requests, the same log text, the same stored values.

The runnable switches on b and casts h to whatever that kind needs. Today many branches reach for types that are gone. DialogsRepository, MessagesRepository, UsersRepository and ConversationsRepository are now DialogsStore, MessagesStore, UsersStore and ConversationsStore. DialogRecord is gone and getActiveDialog probably returns data.Dialog, which still carries participantId. The message helper StringBuilders.startWith has become MessageBuilder.newBuilder, and its appendAndLog keeps the same shape. Logger2.logWithCode is now log. The preferences helper is Preferences, and I give it a putLong next to putBoolean and putInt so the publish date is still stored under "configuration_data_publish_date_preference_key" in "appLevelPreferences".

DataBaseTask, MessageTimeoutTask and task.controller.conversations are typed as the new stores, so the casts in case 21 can go. The actions keep their constructors and kinds: UsersAction kind 1, ConversationsAction 1, DialogsAction 0, MessagesAction 1. MessagesStore now extends core.BaseRepository, so case 25 can still assign it to that type. In case 16, httpRequest.headers is probably a typed list now, which makes the ArrayList cast unnecessary, and method is an enum, so I read ordinal() directly. The mapping stays the same: 0 to 3 give GET, HEAD, POST and PUT, and anything else leaves the builder on GET. The offline check uses network.NetworkUtils.isConnected, and the "No network connection." warning and onError call stay as they are.

The settings sources have moved. In case 20 the general and messaging maps come from resources.BoolValues and resources.IntegerValues, and the extra and additional maps keep their config classes. The timeout in case 22 reads resources.IntegerValues.sendingMessageTimeoutInMinutes. I have to confirm that these classes hold the same fields, or the logged summary and the timeout will drift. The null checks in cases 9 and 10 switch to kotlin's Intrinsics.checkNotNullParameter, with the same "this$0" message.

A few branches are trickier. For the carousel, the current code sets the transition duration to J and then moves the motion layout toward B or C depending on whether I is below v. Instead of repeating field access, I call carousel.refresh(), trusting that the library's refresh does the same move while a target index is pending. That needs a careful check, because the comparison direction and the duration both matter. Case 1 becomes the dialog's own onBackPressed, which cancels a cancelable dialog. Case 28 calls onNextStep on RegistrationZAActivity. Several branches read a static only to discard it (W0, TASK_INDEX, REQUEST_CODE). I drop those reads, although I should check that nothing depends on the class initialization they trigger.

The stale-conversation join moves to joinToString with ", ", empty prefix and postfix, no limit, "..." as truncation, and e0_2.o as transform. The old call passed null prefixes and a trailing 30 whose meaning is unclear. I expect the same text, but that is worth checking. ConversationsStore gains getNotUpdatedConversations, which returns the ids still PENDING. The HashSet still drops duplicate ids, and an empty set still sends no update.

Tests should pin down several things. One is the HTTP method mapping, including an out-of-range ordinal falling back to GET. Another is that the offline path never builds a call and reports the exception. The joined id string for two ids should read "a, b". The database branch should skip the user load for a null or empty participant id. The timeout branch should mark PENDING messages older than the limit as ERROR. The publish date should land under the same preference key, and the carousel should still reach the previous or next state.